The language view model reads the application context from a separate holder, AndroidContexts.application. Other parts of the code use other holders (AppHolder, AppInstance) to hold the same MyApp instance. Those holders can differ or be unset. Everything should read the application from one place, MyApp itself, so it stays consistent.

LanguageViewModel's constructor currently takes its MyApp from AndroidContexts.application. It then calls Intrinsics.checkNotNull on it and builds a file path through StoragePaths. Other classes do the same job with other holders: AppHolder.app, AppHolder.instance, AppHolder.appContext, AppInstance.app and AndroidContexts.app. Some of these classes live in different packages. With several holders, one can be filled while another is still null, and it is unclear which one is authoritative. I will read MyApp.instance directly instead and drop the AndroidContexts import.

The checkNotNull call stays in place. A constructor that runs before the application is set still fails fast, as the comment describes. The same swap is needed in the other view models, tasks and click handlers. Once nothing references the old holders, they can probably go, but that still needs checking. A test should build LanguageViewModel after MyApp.instance is set and confirm the path resolves. It should also confirm that construction fails when the instance is not set.